Partial report syncs request the wrong record window because the start and end of the range are swapped. Paged downloads need to ask for records from the count already downloaded up to the target count. Separately, the shared database should be built on the application context, not whatever context the caller passes.

When fetchAll is off, the request gets "fromIDX" set to recordsToDownload and "toIDX" set to recordsDownloaded. That is backwards: the start of the window should be what we already have and the end should be the target. In the usual case the server sees a from-index at or above the to-index. So partial syncs probably return nothing, or the wrong slice. The fix is to swap which value feeds each parameter. I'm keeping the parameter names, since the server contract expects them. The fetchAll path sends no index range and stays untouched. A test should build params with fetchAll false and known counts, then assert that fromIDX equals the downloaded count and toIDX equals the target. A second test should check that neither parameter appears when fetchAll is true.

In the lazy database getter, the call to context.applicationContext is a bare statement and its result is thrown away. AppDatabaseBuilder still gets the raw context, which can be an Activity. The database is kept in a shared field, so it can outlive that Activity and hold onto it. I'll store the application context in a local and pass that to the builder. The double-checked locking on shared stays as it is.